View lookups across the app, in this game-finished dialog fragment as well as the other dialogs and activities, still cast the result of findViewById to the target widget type. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In GameFinishedDialogFragment, initTimeString and initButtons look up the time TextView and the tell-friends, rate-app and new-game Buttons through view.findViewById, with an explicit cast on each call. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable being assigned. The cast adds nothing, and lint flags it as redundant. That is the only cause. Nothing about runtime behaviour is wrong. A wrong widget type would still fail with a ClassCastException at the same point, so removing the cast does not change what happens if a layout id points to an unexpected view type.

I can simply drop the casts. Keeping them with a suppression annotation would only preserve the noise. The same cleanup applies across the other dialogs and activities so the style stays consistent. While in GameActivity I can also fold the separate declaration and assignment in initGamePlay into one line. One thing needs a check: the build's compileSdkVersion must actually provide the generic signature, since otherwise these assignments stop compiling. No behavioural test is needed. A successful build, plus opening the dialog and tapping each button as before, confirms it.